When the enterprise gateway is enabled and a page in the secure web view hits an SSL error, the web view client proceeds whenever the certificate's issuer names match the gateway's names. Any other certificate carrying those same names is accepted too. It should proceed only when the certificate really is the gateway's own certificate, as the secure HTTP client's trust strategy already requires. Any other certificate should be cancelled, so both paths make the same decision.

In MaaS360SecureWebViewClient, the SSL error path runs checkAndPopulateMEGIdentifiers and then compares megCName, megDName, megOName and megUName against certification.getIssuedBy(). If all four match, case-insensitively, it calls handler.proceed(). Names are only text, so a self-signed certificate with the gateway's CN, OU and O passes. I'll keep the name checks and add a second condition: get the gateway's own certificate from the gateway service and require it to equal certification.getX509Certificate(). That matches what MaaS360TrustStrategy asks of the HTTP client. getSSLCertificate appears to live on EnterpriseGatewayServiceProxy rather than on the type that getEnterpriseGatewayService returns, so I cast. I still need to confirm the service is always that proxy here. If the gateway certificate is null, the request should fall through to cancel, not throw. I also need to check that getX509Certificate is available on the Android levels we target.

For the test, GatewayJobsTest should build a certificate whose subject copies the gateway details from MaaS360AppUtils.getMEGDetails(): CN from index 0, OU from index 3, O from index 2. It should then assert that the handler's decision is "cancel". To make that certificate I'll move the keytool keystore generation out of startSecureSite in GatewayTestBase into a shared static helper that takes the dname. startSecureSite then calls that helper with its existing name.